Today a partner (offer provider) can only be opened from the partners screen, where the open call to the providers endpoint, the click-result check and the building of the launch request all sit inside that screen's tap handler. The home feed now shows provider tiles too, and tapping one should open the partner the same way, with a placement. The behaviour should not be copied into a second screen.

In partnersScreen, the tap callback launches a coroutine that calls openProvider(provider.slug, null) through ApiResults.safeApiCall. It reads a ClickResult out of the PagedApiError payload and calls onOpen with an OfferLaunchRequest only when the click exists and its url is not blank. The other screen that now wants this has only an ApiService, a slug and a placement, and it needs the launch request back so it can hand it on to its own navigation. So I am moving the call into a top-level suspend function, openPartner(api, slug, placement). It returns the OfferLaunchRequest, or null when the call fails or gives no usable link. partnersScreen passes null as the placement, as before, and calls onOpen only on a non-null result. I chose a plain function over putting this on RewardsViewModel because the feed probably has a different view model and only needs the ApiService.

The odd reading of the result as a PagedApiError payload stays exactly as it is. I am moving the logic, not changing it. A test should check three cases: a blank url gives null, a missing click gives null, and a valid click gives a request whose slug, clickId and url match. It should also check that the placement is passed through to openProvider.